The settings screen's binding class does not build. It pulls views out of its binding array and casts them before calling the superclass constructor, which Java does not allow. It also depends on a component type and helper methods with unclear names rather than the standard data-binding API, and it takes one view id from an ad library's R class instead of the app's. I want the class to compile against the regular data-binding library, with every slot still wired to the same view and constructor parameter, so the settings screen inflates and binds as it should.

Right now the public constructor of SettingsBinding2 calls z(bindingComponent, root, 7, sViewsWithIds), stores the casts in local variables such as switchLightUp and tvAppPrivacy, and only then calls super. Statements before super are not legal, so the class cannot compile as written. Several other names it depends on are also unclear: the c_2 parameter type, the A() call and the s() and i() overrides do not clearly match anything in the standard ViewDataBinding API, which SettingsBindingBase probably extends. Slot 5 is registered with com.ironsource.sdk.mediation.R.id.tv_app_privacy, which only resolves if that library is present and the layout actually uses its id.

I will keep the public constructor's signature except for the component type, which becomes DataBindingComponent. It will delegate through this(...) to a private constructor that receives the Object[] from mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The casts then happen inline in the super(...) call. I could move the casts into static helpers, but chaining the constructors is the usual way to get the array before super, and it needs no extra fields. The argument order stays the same: slot 1, then slot 5 second, then 2, 3, 4, 6. The base constructor expects tvAppPrivacy in that second position, and swapping two TextViews there would still compile, so the order is easy to break silently. The unclear A() call becomes requestRebind(), and the s() and i() overrides become hasPendingBindings() and invalidateAll(). I also need empty executeBindings(), onFieldChange returning false and setVariable returning false, because they are probably abstract in the superclass. The slot 5 entry switches to the app's R.id.tv_app_privacy. The comment above it still says the id comes from a library, so that comment needs a second look.

The same rewrite applies to the sibling bindings for countdown, recording name and onboarding. Their base constructors probably have to accept DataBindingComponent too, so I need to check SettingsBindingBase and the other bases. I also need to confirm that the settings layout defines tv_app_privacy under the app's own R.

A test should inflate the settings layout and construct the binding. It should check that each base field refers to the view with the matching id, especially that tvAppPrivacy is the view from slot 5. It should also check that the root view's R.id.dataBinding tag returns this binding.